The static list `PositionCache.holdingList` actually caches the signed bank account records (`QueryBankAccountResTBean`) used by the money-transfer screen. It holds no position holdings, so the name misleads readers. Rename it to say what it holds, with behaviour unchanged.

Right now `PositionCache.holdingList` is a static `ArrayList` set up in the static initializer. The trading service appends bank account query results to it. `TransferMoneyActivity` casts its entries to `QueryBankAccountResTBean` in `updateBankBalance` and `loadBankAccounts`, and clears it on reset. `TransferResultReceiver` uses its size to preselect index 0 and to show the search button when there are two or more entries. Nothing about holdings is stored there, so the name invites someone to put position data in it, which would break those casts.

I'll rename the field rather than add a new list and keep the old one in sync, since a second copy would only add drift. Because it is a public static field, every reference has to move together. That means the declaration, the initializer, the service's `addAll`, the activity's loop, clear and load, the receiver's size checks, and the comments that name it. I still need a project-wide search for any other user. There is no behaviour to test beyond the build compiling.